The clone flow's tests do not check two things that can go wrong for users. On the video step, the picked video should play on its page, and its player should be released once the clone screen goes away, not left running. On the voice step, the recorder asks for microphone permission. If the user cancels that request, the answer comes back with no results, and the recorder should simply not record rather than misbehave. Both cases should be pinned down in the clone-flow tests so they stay fixed.

Today `videoStep` builds `UploadCloneActivity` with `setup().get()` and keeps only the activity. Without the controller, I cannot drive the screen through pause, stop and destroy, so there is no way to check what happens to the video player when the screen goes. I keep the `ActivityController` in a field, `screen`, and take `activity` from it. The existing steps that use `activity` keep working unchanged.

For the playback check I tap `R.id.iv_play` on the `UploadVideoFragment` page. I then wait with `until` for `videoView.getCurrentPlayState()` to reach `VideoView.STATE_PLAYING`. Under Robolectric the media player needs to know something about the source, or preparing it probably fails. So I set a `ShadowMediaPlayer` media info provider that reports a 3000 ms duration with no preparation delay. After `screen.pause().stop().destroy()` the state must be `STATE_IDLE`. That is the real assertion: the fragment has to release its player as the screen is torn down. If it does not, this test fails and the fragment's lifecycle handling needs fixing. That fix lives in the fragment, probably in its pause or destroy callbacks, and still needs a look. The test reads `page.videoView` directly, so that field has to be reachable from the test package.

The voice test currently grants `RECORD_AUDIO` before it even builds `RecordActivity`. That means the permission path is never exercised. I move the grant after a new cancel scenario. First I tap `R.id.tv_record` with the permission not granted, and idle the main looper so the permission fragment is actually added. Then I find the `PermissionFragment` by the tag "PermissionFragment". I call `onRequestPermissionsResult` with request code 42, `RECORD_AUDIO` as the permission and an empty results array. An empty results array is exactly what Android delivers when the user cancels the dialog. The likely failure today is that the handler reads the first result without checking the length, or treats "no denial seen" as a grant. Either way the recorder would start or crash. After the call, `record.recording` must be false. Whether the fragment checks the request code needs a look. If it does, 42 must match what it sends.

I call the fragment's callback directly rather than going through Robolectric's permission shadow. The shadow only models granted or denied, not a cancelled request with empty arrays. The fragment's tag and the `recording` field must be accessible to the test. The `PermissionFragment` import is needed for the cast.

After the cancel, I grant the permission and run the existing record path as before. That path taps record, waits for the file to grow past a bare header of 44 bytes, and taps again. This also shows that a cancelled request leaves the recorder able to work once permission arrives. I add `assertFalse` to the static imports, plus the imports for `ActivityController`, `ShadowMediaPlayer` and `VideoView`. The tests should pin down three things: playing reaches the playing state, the state is idle after destroy, and no recording happens on an empty permission answer.